Several Bluetooth and connection classes, including the headphones connection manager, declare their Rx subjects with an unclear type, `a_2`, and log through an unclear `Timber.a` call. This makes the code hard to read, and it is not obvious what the subjects or the log level are. These subjects should be plain RxJava publish subjects, and connect and disconnect messages should be logged at debug level, so the code is clear and consistent with the subjects already declared next to them.

In this manager, `availableDevices` and `pairingStateSubject` are already `PublishSubject`s, but `deviceStateSubject` is typed as `a_2` and built with `a_2.create()`. The success callbacks for connecting and disconnecting headphones log through `Timber.a`. I can't tell what `a_2` or `Timber.a` mean from their names. The other classes that hold subjects follow the same pattern with `a_2.f()`: the headphone broadcast receiver, `BluetoothStateManager` and the Spotify playlist data source factory. The fitness machine service follows it too, and it also uses `Timber.a` heavily. I'll make `deviceStateSubject` a `PublishSubject<BleDeviceConnectionState>` created with `PublishSubject.create()`. I'll drop the `a_2` import, since `PublishSubject` is already imported here, and switch the two log calls to `Timber.d`. The same rewrite goes into those other files.

I'm choosing `PublishSubject` over `BehaviorSubject`, and I want that to be deliberate. `BehaviorSubject` would replay the last device state to late subscribers. That would quietly change behaviour and make this subject differ from its neighbours. With a publish subject, a subscriber that attaches after a state is emitted does not see it. So tests should subscribe first and then assert on the sequence. On a successful connect, the state should be seen as connected. On a failed connect, `doOnError` should leave the device NOT_CONNECTED. On a failed or timed-out disconnect, the state should return to CONNECTED. The debug log calls carry no behaviour that needs testing.